Several screen tests each hand-roll their own touch sequence to pull a SmartRefreshLayout down to refresh. The copies differ in the moves they send, which makes the refresh tests inconsistent and tedious to maintain. I want one shared drag gesture that every screen test uses.

In MineTestBase, `pull` fires its own ACTION_DOWN at y 10, one ACTION_MOVE to 300, and an ACTION_UP at 600, all at x 100. CommunicationJobsTest has a private `pullDown` that moves to 300 and then 600 before lifting at 600. ProjectJobsTest has a private `drag(View, x, y0, y1)` that sends four evenly spaced moves between the two points. These are three variants of the same gesture. I'll move `drag` into ScreenTestBase as a protected static method, together with the SystemClock and MotionEvent imports it needs, because it is the general form that also covers pulling up to load more. Then `pull` becomes `drag(r, 100, 10, 600)`. CommunicationJobsTest's two `pullDown` calls get the same arguments, and both private helpers go away.

Once `pull` no longer builds events itself, MineTestBase can drop the SystemClock and MotionEvent imports. ProjectJobsTest can drop them too. CommunicationJobsTest still uses MotionEvent, so it only loses SystemClock. The shared gesture's last ACTION_MOVE reaches the target y of 600, which is not the case for the old `pull`, whose last move stopped at 300. Because of that, the existing assertions should pin the change. A refresh should still start (`isRefreshing()` is true right after the drag), and list counts should update afterwards.